The JSON reply handlers in Bsangdam_res_user call toString() on values that JSONObject.getString already returns as String, every time they check a server status such as "Ok", "OK", "NoAuth" or "ParamError". The redundant conversion adds noise to code that is already dense and draws lint warnings. I want these checks to read plainly and to behave exactly as they do now. Status matching must stay case-sensitive and keep its current spellings, and the same tidy-up is wanted in the related Bsangdam screens so the checks stay consistent.

In Bsangdam_res_user, each network callback parses the reply into a JSONObject, takes a sub-object ("xidedu" in one place, "base" in the others), and compares its message field to a literal. Every one of these comparisons is written as getString("msg").toString().equals(...) or getString("xmsg").toString().equals(...). Because getString already returns a String, calling toString on it gives back the same object. The extra call does nothing, and it makes the reader wonder whether the value could be something other than a string.

The fix is to drop the toString call and compare the result of getString directly. That covers the "xmsg" check for "Ok", the assignment to gajong from "msg", the "OK" checks that come after the NoAuth branch and in the user-lookup handler, and both the "ParamError" and "Ok" checks in the search handler. I am choosing not to fold these into a shared helper or switch to equalsIgnoreCase. The endpoints really do differ in case ("Ok" against "OK"), and the comments in the sibling activities note that the matching is case-sensitive and which endpoints answer which spelling. A helper that normalised case would quietly change behaviour. Keeping the literal on the right side of equals also leaves the null behaviour as it is. getString throws JSONException rather than returning null, and the existing catch blocks already deal with that.

The same pattern shows up in Bsangdam_rst and Bsangdam_rst_modi, so I will apply the identical edit there. While in that area I also want to rename the toastshow parameter to msg so the name says what it holds. In ChatingWebView, showView builds a WebView and then immediately overwrites it with findViewById, so the throwaway construction can go. I will rename get_internet to no_internet there, but any callers of it still need checking so the rename does not break the build.

A test, probably a Robolectric-style or plain JVM test fed with canned JSON, should show that replies carrying "Ok", "OK", "NoAuth" and "ParamError" still take the same branches. It should also show that the wrong-case variants still fail to match. That way the refactor is proven to be behaviour-neutral.